In AILevelEnum, the constructor and the getEnum lookup still use "nativeLevel" and "nativeAILevel" for a value that is really the AI's thinking-time limit, and the loop variable is called "aile". Readers misread what getEnum matches on. Rename these so they say what they hold, with no change in behaviour.

Each AILevelEnum constant carries an int that goes into the limitThinkingTime field and comes back out through getLimitThinkingTime. Even so, the constructor parameter is nativeLevel and getEnum's parameter is nativeAILevel, which hints at some engine-side level number. The doc comment on getEnum already warns that matching is on thinking time, not the ordinal (6 gives LEVEL_3, and unknown values give null). That warning exists because the names point the wrong way. Calling both parameters limitThinkingTime, and the loop variable aiLevel, makes the code agree with the comment.

This is a rename only. Parameter names are not part of the public signature, so callers keep compiling, and the null return for values missing from the table stays as it is. Other files that use the "native" wording for this value probably want the same treatment, and I still need to check them. A test should pin down that getEnum(6) returns LEVEL_3 and that a value not in the table returns null.